The trends home tab ignores the banners the server sends with its list response. It always shows a single static picture in the banner slot, even when the server sends several banners. The banner area should show the server's banners as a looping, swipeable carousel, hiding the single picture, and tapping a banner should open its link in the article screen. Without this, promotional links from the server are unreachable.

The trends tab already loads its list from "ask/list-old" and pages with page and type parameters. The banner view (v_banner, inside the dynamic module) still shows only the img_single picture and never reads the banner entries from that response. I need to pull the banners out of the list reply and hand them to the banner view. That view should switch to its ViewPager when there are banners and set img_single to GONE. Each page should get a click that starts ArticleActivity with the banner's link. For looping, the adapter wraps the real pages with a copy of each end item, so two banners give a count of 4. The pager should start on the first real banner, not on a copy. What the view does with zero or one banner is something I still need to decide. Probably it keeps the single picture then, so the old look is unchanged when the server sends nothing.

The test drives MainActivity, taps main_tab_trends and waits for the pager's adapter. It checks that the count is 4 for the two banners from the local server and that img_single is gone. Then it finds the child whose left edge equals the pager's scrollX, which is the visible page, and clicks it. It checks that the next started activity is ArticleActivity and that the list request was actually made. This pins down the end-copy layout, the hiding of the single picture and where a tap goes. The local server fixture probably needs two banners added to its list-old reply.